The press-feedback helper that our buttons use, `se.PressEffect`, is being replaced by the shared `unnamed.ClickAnimations`. Screens like the margin pager's "close all" header button still call the old helper. They should use the shared one so press behaviour stays consistent everywhere and the old helper can be retired.

In `MarginPagerAdapter` the margin-open header's `closeAll` button gets its press feedback from `PressEffect.attach(this, 0.5f, 0.95f)` and then a `CloseAllClickListener`. Other screens are moving to `ClickAnimations` with the same `attach`, `setup` and `setTint` calls and arguments: the option and CFD sell controllers, the pending price delegate and the low balance dialog. So this file should follow. The fix is to switch the import from `se.PressEffect` to `unnamed.ClickAnimations` and call `ClickAnimations.attach` with the same `0.5f` and `0.95f` values.

I'm keeping the call site as it is rather than writing a local wrapper. The other files call the shared helper directly, and a wrapper would just keep the old indirection alive. It still needs a look whether `ClickAnimations.attach` behaves exactly like `PressEffect.attach` for those two values. A test or quick manual check should confirm that the close-all button still dims and scales on press and that its click listener still fires.